Three post methods in RequestManager copy their parameters into extra final locals (time, isEncode, k) just before building the response handler, then pass those copies instead of the parameters. The copies add noise and suggest that something depends on them, which makes the code harder to read. The same one-use-temporary pattern also shows up elsewhere in the project. The goal is to remove these temporaries, pass the values directly, and leave request and response behaviour exactly as it is now.

Each of the three post paths builds a param map and logs it. It then assigns elapseTime, decrypt and postKey to final locals named time, isEncode and k. It builds a DialogResponseHandler, ConfigurableResponseHandler or TimedResponseHandler from those locals and hands it to httpClient.post. The locals probably date from when the handlers were anonymous inner classes, which needed effectively final captures. Now the values go in as constructor arguments, so the copies do nothing. A primitive long and boolean, plus a String reference, passed to a constructor behave the same whether or not they go through an alias.

The simplest fix is to pass elapseTime, decrypt and postKey straight into each constructor and drop the three declarations in each method. I could instead mark the parameters final. That adds nothing, because nothing captures them any more. Argument order must stay exactly the same (elapseTime, decrypt, postKey, then parseAsModel and the rest), since swapping a long and a boolean would not compile but the String position matters. I also want to confirm that nothing after the handler construction still uses time, isEncode or k in those methods. The existing comments about queued posts and showDialog stay. The same cleanup fits the other return-a-temporary spots: the decryption helpers in CipherUtil and decryptWithKey, CycleViewPager's instantiateItem and FingerprintRequest's JSON building.

No behaviour changes. A test only needs to confirm that each post method still returns true and that its handler receives the same elapse time, decrypt flag and key it received before.